In the smart alarm clock screen, two private helpers carry a stray "3" suffix: saveUIData3 and getRemindWeek3. The suffix means nothing and does not match the log message "saveUIData()" that the save helper already prints, which makes the code confusing to read and search. Please give them plain, descriptive names. Behaviour must stay exactly the same: saving on pause, the weekday mask, and the data returned on back press.

Today saveUIData3 runs from onPause. It reads the alarm time, the ahead interval and the weekday mask from the views. It then writes a row only when something differs from the stored AlarmClockTable. getRemindWeek3 builds the weekday mask with bit 0 as Monday through bit 6 as Sunday. Two places use it: the save path, and onBackPressed, which puts it in the result bundle as "weekDay". The "3" suffix has no clear meaning. The save method already logs "saveUIData()", so the code and its own trace disagree. I rename the two methods to saveUIData and getRemindWeek, which match the log text and the javadoc. This is a pure rename, with no change to logic.

Both methods are private, so every caller is in this class. Those are onPause, the call inside the save method, and the bundle in onBackPressed. I update all three together. I still need to check that this class has no other methods already named saveUIData or getRemindWeek, which would clash or become overloads. I also want to search the project for any reflection or string use of the old names, although that is unlikely for private methods. A test should confirm two things. Pausing still persists a changed row and skips an unchanged one. The back-press result still carries the same weekday mask, for example 17 for Monday plus Friday and 127 for all days, as the doc comment states.